The pay screen observes three pieces of view-model data (login success, pay status, QR code) forever, and never unregisters those observers. The comment assumes that the view model's end cleans this up, but the observers hold a reference to the activity. The activity can therefore stay reachable and keep receiving results after it has been destroyed, for example when it calls finish or updates views. The observers should be detached when the activity is destroyed, so that a closed pay screen no longer reacts to results and does not leak.

In onPrepare, PayActivity calls observeForever on getLoginSuccessData, getPayStatusData and getQrCodeData. Each call is passed a method reference: onMembershipResult, onAlbumBuyResult or onQrCodeLoaded. The comment says this data lives in an older lifecycle generation that the activity does not own, which is why a lifecycle-bound observe is not used. It also claims the observers end with the view model, which the activity's store clears on destroy. That only holds if clearing the view model actually drops the LiveData. Whether it does depends on how QRCodeViewModel and its module hold that data, and I still need to look at that. Until then, each observer is a lambda capturing the activity, attached to something that may outlive it.

To remove an observer I need the same instance that was registered. A fresh method reference like this::onMembershipResult is a new object each time, so I'll keep one final Observer<Result> field per stream, register those fields, and remove them in onDestroy before calling super.onDestroy(). That way viewModel is still usable when I detach. Moving to a lifecycle-bound observe is not an option, because of the generation mismatch the comment describes. I'll rewrite the comment to match the new behaviour.

Removing an observer that was never added is harmless. If onPrepare somehow didn't run, the teardown is still fine. A test should destroy the activity and then post a value to each LiveData. The handlers must not fire, and hasObservers should report false. A second check: posting before destroy should still reach the handlers.